The handwriting view has two behaviours with no test coverage. First, after strokes are moved with an area move, a single undo should put them back where they were and redo should move them again, with the stroke count unchanged. Second, dragging the rubber straight down through the top edge of a saved oval should erase it completely. Both are easy to break, so each needs a regression test.

I want two tests in HandWritingViewTest built on the existing helpers writeLine, drag, inked and paths. For the move, I draw a line at y=100, then call restoreActionType with a RectF spanning 0 to WIDTH and 50 to 150, the AREA_MOVE type and an offset of 0, 100. After that, ink should sit at (150, 200). One backward() call should undo the whole move, not single steps of it: there should still be one path, ink back at (150, 100) and none at (150, 200). forward() should redo it exactly, also leaving one path. Checking the path count after each step catches undo or redo that duplicates strokes instead of moving them.

For the rubber, I draw an oval with DrawType.OVAL from (60,60) to (240,160), commit it with saveGeometryView and confirm it gives one path. Then I switch to the rubber and drag straight down at x=150 from y=40 to y=80. That crosses the oval's top edge in line with its centre, where the rubber meets the outline and then runs on into the interior. getStrokes should then be the empty string. If this fails, the rubber's hit test against oval outlines probably needs a look.